Several lookups and ids go stale after edits. Deleting a client, layer group or preset leaves later entries with ids that no longer match their list positions. The client address lookup can hold wrong indices, especially after an address change. Broadcasts always go to port 3040 and ignore each client's configured port. The author link button in the About panel does nothing because its handler name does not match the button. The "force all layers to zero" preference toggle does not reflect the loaded project. All of these should stay consistent so recalls, deletes and broadcasts reach the right targets.

The client address lookup, `client_ip_lookup_list`, maps an IP string to a client id. It is filled with `add`, both when a client is created and when `set_address` changes an address. This looks like a Processing `IntDict`, where `add` probably adds the amount to any value already stored under that key rather than replacing it. If a second client uses an address that is already known, or an address is set back to an earlier value, the stored id becomes a sum of ids, which is nonsense. Writing with `set` makes the lookup hold exactly the current index.

Deleting a client removes it from `client_connections` and calls `client_connection_renumber_ids()`, which resets each `client.id` to its index but never touches the lookup. So every client after the deleted one keeps its old id in the lookup. I will have the renumber loop also `set` each client's address to its new index. Order then matters. If the deleted client's key is dropped after renumbering, and a surviving client shares that same address, the survivor's fresh entry gets erased. Dropping the key first and renumbering afterwards restores the entry for any survivor with that address. `client_ip` is captured before the delete block, so it is still available at that point.

Layer group deletion has the same shape of problem. `layer_groups.remove(group_id)` shifts later groups, but their `id` fields and the layer-to-group lookup are left alone. Before removing the group, I will unset the lookup for each of its layers with `layer_group_lookup_unset`. After removing it, I will walk the remaining groups, set `id = i`, and re-set the lookup for each of their layers with `layer_group_lookup_set`. I still need to confirm that both helpers behave as their names suggest. I will also call `layer_group_data_update()` so the data panel no longer shows the deleted group. Preset deletion gets the same renumbering. Otherwise `button_preset_recall`, which passes `current_preset.id`, can recall the wrong preset or run past the end of the list after a delete.

The broadcast loop sends to port 3040 for every client, even though each client stores its own port. Using `client.get_port()` respects the configured port. Clients that were left on 3040 behave exactly as before.

Two UI mismatches remain. The About panel creates a button named `button_alexdoe`, but the callback is `button_matkeane`. ControlP5 maps a button to the method with the same name, so nothing fires. I will rename both sides to the neutral `button_author`. The preferences sync block updates the keyboard-shortcuts toggle but never `toggle_pref_force_all_layers_to_zero`, so that toggle can show a stale value after a project loads. I will sync it the same way, with broadcast off while setting the value, so the sync does not itself trigger the handler.

Tests should cover several cases. Add two clients with the same address, delete one, and check that the lookup still maps that address to the survivor's new index. Delete a middle client and check that every lookup value equals the client's list index. Change a client's address back and forth and check the stored value is an index, not a sum. Delete a middle layer group and check group ids and each layer's lookup entry. Delete a middle preset and check that recall reaches the intended one. Finally, confirm that a broadcast goes to each client's own port.